Presenters that start a request through the shared base presenter have no way to say whether a loading view should appear while the request runs. Callers want to choose, per call, whether loading is shown, without setting it up on the observer themselves each time.

Today BasePresenter has an initDisposable that takes an Observable and an observer. It subscribes on the io scheduler, observes on the Android main thread, and adds the resulting DisposableObserver to compositeDisposable. Nothing in that path touches loading, so any loading toggle is left to each call site. BaseObserver in the net package probably already exposes setLoading, which I still need to confirm, along with how it uses that flag on subscribe and on completion or error.

I'll add an overload that takes a BaseObserver and a boolean showLoading, sets the flag on the observer, and then delegates to the existing initDisposable. That way the scheduling and disposal logic stays in one place. I'm choosing an overload over changing the existing signature because current callers pass plain observers that may not be BaseObservers. A test should check two things. With true, the observer's loading flag is set before the subscription happens. With false, it is cleared. In both cases the disposable should still land in compositeDisposable.